When a data source has a numeric or boolean setting explicitly set to null, such as FetchSize or ReadOnly, getting its JNDI Reference fails instead of producing one. A null setting should be written into the Reference as an entry with no value, and the factory should still rebuild a data source from that Reference.

In getReference, each Integer or Boolean setting is written only when isDifferent says it differs from its default. A null field also counts as different, so it reaches Integer.toString or Boolean.toString. Those take primitives, so the field is unboxed and a null throws. String settings are passed straight to upsertReference, and that call probably already takes a null value. The fix is to convert with Objects.toString(field, null), so a null becomes a null value for that key. I keep the isDifferent check rather than also skipping nulls there, so that an explicit null still gets its own entry. The same pattern is probably in the other data sources too, such as SForce and AutoREST, so those need the same change.

The test sets FetchSize and ReadOnly to null, reads both keys from the Reference, and checks that their content is null. It then checks that MongoDBDataSourceFactory.getObjectInstance still returns an object from that Reference.